The product list adapter loses data and can crash the list. Passing the list it already holds back into setList empties that list. A product with a null or non-numeric price makes getView return null, which a ListView cannot handle. Both should behave sensibly.

Today setList clears the old list object whenever one exists and then uses the new one by reference. If a caller hands back the same ArrayList it got earlier, perhaps after adding items, the clear wipes the caller's own data. I only want to clear when the incoming object is a different one. When it is the same object, the else branch now allocates a fresh ArrayList. That is probably overwritten right after by the assignment below, but I still need to confirm that. A test should call setList twice with the same list and check that its items survive.

In getView, any exception sets v to null, and returning null from an adapter likely crashes the ListView. The likely source is getPrecio: a null price throws on length(), and a non-numeric one throws when it is parsed. I keep the already-inflated row, with its name set and the price left as it was. If v is still null, for example because inflation failed, I return an empty View built from context. A test should check that a null price returns a non-null row that shows the product name.